The startup helper that sets up TLS certificate handling is still named as if it ignores the SSL handshake, yet its body checks certificate chains against the platform's trusted CAs. The name should match what it does, so readers and callers are not misled.

At startup the app context calls ignoreSSLHandshake() right after MMKV is initialised and before the CrashHandler is set up. According to its own comment, the method builds a trust manager from TrustManagerFactory with the default algorithm and checks certificate chains against the platform's trusted CAs. So the name describes the opposite of the behaviour. Anyone skimming onCreate, or auditing the TLS setup, would come away with the wrong idea. I'm going with a plain rename to installSSLChecks rather than adding a wrapper or keeping an alias, because leaving the old name around keeps the confusion alive. The body and the call position in startup stay as they are.

The method is public static, so other classes may call it by its old name. I still need to search the project and update every caller in the same change, or the build breaks. A test could call installSSLChecks() and then confirm that the default trust setup still rejects a certificate chain that does not lead to a trusted CA. That would tie the name to the behaviour.